On the new-observation screen, snackbars don't behave as a queue. Once a snackbar gets any result, an action tap or a plain dismissal, the queue is closed. Later messages from the screen's view model then have nowhere to go. Each result should instead move on to the next pending message, so every message reaches the user in turn. An action tap should still be the only thing that consumes an event.

Today PatientNewObservationFragment gets a generic SnackbarQueueViewModel through viewModels. It collects snackbarQueue.events into a nullable state that stays null until the first event arrives. It forwards each item from viewModel.snackbarEvents with enqueue(messageI, false). The result callback, SnackbarEventConsumedReference, launches receiver.consume(event) on ActionPerformed and then calls snackbarQueue.close() after every result. Closing is the cause: it treats the first shown snackbar as the end of the stream, when it should only end that one entry. I want the queue to advance instead, so the callback calls sendNext().

I'm moving the screen to a screen-specific PatientNewObservationSnackbarQueueViewModel. Its queue exposes stateFlow, push and sendNext, so I'm not patching close() on the shared type. The fragment keeps collecting with an initial null, so "nothing shown yet" still works. Pushes still pass false as the second argument.

Consumption moves out of the view model into PlSnackbarEventConsumer(receiver, event).consume(). It still runs in viewModelScope and still only on ActionPerformed. A dismissal without an action advances the queue without consuming.

The callback class and the fragment have to change together, because both name the view model type. Any other users of the old type or its methods still need a look. A test should cover three things: two events pushed back to back are both shown one after the other, a dismissal advances without consuming, and an action tap consumes and then advances.